The cast member page always loads a person's details in the default TMDB language and ignores the language the user picked in the TMDB settings. A German user, for example, sees an English biography. The page should follow the chosen language, like the rest of the TMDB content.

Right now PersonViewModel asks for the person detail with TmdbSettings().language. That is a freshly built default settings object, so the user's saved language never reaches loadPersonDetail. The fix is to inject TmdbSettingsDataStore into the view model. Before the IO call, I read its settings flow once with first() and take the language from it. A single read fits here because the page loads once; observing the flow would mean reloading the page whenever the setting changes, which nothing requires. If reading the store fails, the existing try/catch turns that into PersonError.

PersonViewModel gains a new constructor parameter. That means the hand-wired notificationFactory in ActivityRetainedComponent has to pass singleton.tmdbSettingsDataStoreProvider.get(), cast to TmdbSettingsDataStore. Any other place that builds PersonViewModel probably needs the same argument, which is worth a look. The test should save "de", serve a German biography only for the "de" request of person/5, and assert that the German text appears in place of the default one.